The pressure mode and the drawing-thread message codes are passed around as bare numbers such as 0, 1, 2, 4097 and 4098. That makes call sites and branches hard to read, and it is easy to get them wrong. Every caller and check should use one set of named values that the drawing view owns, and the behaviour must not change.

In the width-smoothing code of DemoPath, the branch for speed-only mode checks press_type==0. The width clamp for brush types 1 and 2 also checks press_type==0. Elsewhere the same meaning is spread as literals. PathDrawThread compares against 0 and 4097 and sends 4098. The fragments and the activity call setPress_type with 0, 1 or 2, and only some calls carry a comment such as 速度 or 压感. Nothing ties those numbers together. A reader has to infer that 0 means speed only, and a typo would go unnoticed.

I'll give DemoPath public static constants: press_type_onlySpeed, press_type_onlyPress, press_type_Press_and_Speed, drawThread_msg and draw_start. I'll switch DemoPath's own checks and every caller to use them. The values must stay exactly 0, 1, 2, 4097 and 4098. Stored brushPressMode values and messages sent to renewHandler depend on them, so a test should check that speed-only smoothing and the clamp still behave the same. The other handlers, probably in DemoPath itself, still need a look for literal 4097 or 4098.